The soft-to-hard step-up login screen always behaves as if a payment were pending. When it is opened with no payment attached, for example from the card list with only a header title, it should leave out the pending-payment details (card product, masked card number, merchant, amount) and show just the password step. When a bonus-pay confirmation opens it, the details must still appear above the password. The test for this screen should cover both cases, so a bare step-up does not show empty or stale transaction fields.

The test currently covers one path only. It sets login level 1, builds a CardItem for "AYSE YILMAZ", opens LoginFromSoftActivity with the payment extras, and checks the transaction text: "Bonus Gold", "5400********9012", "MAGAZA" and "1.234,50 TL". Nothing checks what happens when the screen is launched without a payment, and nothing checks that the payment rows are actually visible rather than just filled with text. The class comment also describes only the payment case. I need to confirm how the activity decides whether to show the transaction block, probably by whether the payment extras are present.

I'll extend the existing test rather than write a separate one, since it already sets up the keyboard parameters, the user session and the login level. Before the card is built, I launch a plain intent carrying only "headerTitle" set to "Kartlarim" and assert that R.id.card_number_value is not shown. The card number works as the sentinel because it sits in the transaction block. I use isShown rather than a visibility flag because isShown also reflects whether any parent is hidden, which is likely how the block gets left out.

On the payment path I add an assertTrue that cardNumberValue is shown, so a change that hides the block every time fails the test instead of passing on text alone. The plain-screen check needs the assertFalse import. I also update the Javadoc to say that a step-up for no payment leaves the details out. Everything after that stays as it is: the login level stays 1, and the password encryption with its hidden device-time suffix pattern is unchanged.